The live channel view model now keeps its UI state as a different state type, but the step that applies the channel group result still writes the old type. Other collectors cast the stored value to the new type, so group loading can break the screen. Loading, failure and success must produce the state type the view model holds, with behaviour otherwise unchanged.

Right now `LiveChannelsSuspend` writes a `LiveChannelUiState` in all three branches. On success it builds a fresh state from the group list, first group, group channels and selected channel with mask 261923, then calls `loadCatchupPage()`. On failure it builds a fresh state carrying `wrapper.error` with mask 261887. On loading it builds one with the loading flag true and mask 262142. The view model's `uiState` now starts as a `CatchupPageState`. The sibling collectors, `SearchPageListSuspend` and `SearchResultsSuspend`, cast `state.getValue()` to `CatchupPageState`. So a value of the old type left in the state would probably fail those casts once catchup or search results arrive.

I swap each constructor call to `CatchupPageState` and keep the same arguments and masks. I do not convert between the two types or add an adapter. I still need to confirm that `CatchupPageState`'s constructor has the same parameter order and that these masks select the same defaults. I also make the class implement `Function2<Object, Object, Object>` to match its siblings. Success still builds a fresh state, not a copy, so search fields are reset as before. Catchup loading must still start only after the state is set. A test should check that each result type leaves a `CatchupPageState` with the expected fields. It should also check that `loadCatchupPage` runs only on success, and that a later catchup page is appended without a cast failure.